The settings screen builds its two dialogs, the Quick Guide and the web-page viewer, through an unclear builder class named `i.a_2`. It pokes single-letter fields such as `a.f`, `a.h`, `a.i`, `a.k` and `a.z` directly and calls `a()` to create the dialog. Nobody can tell what these assignments mean, and the code breaks as soon as those internals shift. The dialogs should be built through the standard, readable AppCompat AlertDialog builder API, with the same title, message, OK button, custom view and behaviour as now, to match the cleanup going on in the other activities.

Right now `SettingsActivity` imports `b.b.k.i` and builds dialogs with `i.a_2`. In the Quick Guide click handler it sets `a.f` to "Quick Guide", `a.h` to the guide text, `a.i` to "OK" and `a.k` to a listener that calls `dialog.cancel()`, then calls `a().show()`. The viewer method does the same with the title, plus `a.z` set to the inflated `viewed_main` layout, `a.y = 0` and `a.E = false`, then calls `builder.a()` into a variable of type `i`. From their use, these fields are plainly title, message, positive text, positive listener and custom view. The names hide that, and writing into the builder's internals is fragile.

I am switching to `androidx.appcompat.app.AlertDialog.Builder` and its public methods: `setTitle`, `setMessage`, `setPositiveButton("OK", listener)`, `setView(layoutView)`, and `create()` in place of `a()`. This matches what ConfigColor and MainActivity now use. I could keep the field pokes and only rename the type, but then the internals stay exposed, so I use the real setters. The `a.y = 0` and `a.E = false` lines have no direct setter. I believe `setView(View)` already gives the "no view spacing" default, but that is worth confirming so the WebView layout does not gain padding.

Behaviour otherwise stays the same. The listeners still call `cancel()`, `clickCount` is untouched, and `webView.loadUrl(url)` still runs before `show()`. One concern is that `SettingsActivity` extends plain `Activity`, not `AppCompatActivity`. The AppCompat dialog needs an AppCompat theme, so I should check that the activity's theme in the manifest supplies one, or it will crash at creation. A test should open both dialogs and check the title, the message or the WebView content, that OK dismisses each one, and that neither throws on this activity's theme.